In the notifications list, the workspace/project title of a text task notification sometimes appears in the wrong colour. A notification whose project has no colour can show the title in a colour left over from an earlier, coloured project, because the row views are reused as the list scrolls. A project without a colour should always show the title in the layout's normal colour. Otherwise the colour cue is misleading.

Right now renderProject shows workspaceTitleTextView for a non-null ProjectMVO, and it only calls setTextColor when projectMVO.hasColor() is true. Nothing ever puts the colour back. The renderer's views are probably recycled between items, so once a coloured project has tinted the title, a later uncoloured project keeps that tint. The null case hides the view, so it doesn't matter there until the view is shown again for a project without a colour.

My fix is to capture the title's original ColorStateList in setUpView, right after taking the view from the binding. renderProject then restores it in an else branch. I prefer keeping the whole state list over hardcoding a colour resource or reading a single int from getCurrentTextColor. It keeps whatever the layout or theme defines, including pressed and disabled states, and it doesn't duplicate the style in code. Capturing in setUpView works because that runs once per inflated view, before any project colour is applied. I need to check that it really runs before the first render and never after a tint. I'll also update the doc comment on renderProject, since the old claim that the colour changes only when the project defines one no longer holds. A test should render a coloured project, then an uncoloured one on the same renderer, and assert that the title's text colours match the initial ones.